MainActivity exposes its Play Core update manager under the name `repository`. That name suggests a data repository and hides what the object is. I want it named for what it holds, an app update manager, so that the update code and the tests that use it read clearly.

Right now `MainActivity.repository` is a lazily created `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. Several places call through that name. `EventDispatchLambda` starts the flexible or immediate update flow with `activity.repository.startUpdateFlowForResult`. `AppUpdateStateListener` calls `completeUpdate()` once the status is `DOWNLOADED`. The activity uses it to register and unregister `installStateListener` and to query `appUpdateInfo`. The only problem is the name, so I'm renaming the property to `appUpdateManager` and keeping its type, its synchronized lazy initialisation and every call the same. I'm not adding a wrapper or an alias, because that would leave two names for the same object.

Every reference has to move together, or the build breaks. That covers the two call sites in the dispatch lambda, the install-state listener, the activity's own uses in `onCreate`-time setup and in `onDestroy`, and the test that casts the property to `FakeAppUpdateManager`. The existing test should keep passing with no change in behaviour: the update flow brings up the confirmation dialog, `appUpdateInProgress` becomes true, and the result for request code 1005 is handled.